When someone leaves the GPS capture screen while it is still showing "Fetching Location", the screen is gone, but the work it scheduled keeps running. Later it can still start location updates, check the fix and try to open the next screen, and the blocking progress dialog is left behind. Leaving mid-fetch should cancel all of that, opening nothing afterwards and dismissing the dialog. Separately, the branch that opens the outlet list crashes because its intent is never created.

Today the fetch flow shows a non-cancelable ProgressDialog and then posts two delayed runnables, each on its own throwaway `new Handler()`. One calls startLocationUpdates after 2000 ms and the other checks the fix after the GPS delay. Nothing keeps a reference to those handlers or to the dialog, so onDestroy, which only clears mMessenger, cannot stop them. If the user backs out, the runnables still fire against a finished activity, and the check can go on to start the next screen. The dialog is also never dismissed. I will keep one Handler as a field, post both runnables through it, and keep the dialog in a field. In onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. Checking for pending posts before each run would be messier than dropping the whole queue when the activity goes away.

I also see that selectDealerIntent in the else branch is set to null and then gets putExtra called on it, which would throw. I will build it for svTertiaryOutlets. A Robolectric test should open the hub from the New Dealer PJP job, confirm the lock dialog is showing, press back, and destroy the activity. Then it idles the main looper for 25 seconds and asserts that no activity was started and the dialog is no longer showing.